The map directions sent for a saint's location still point the pin icon at a separate per-category image under a hard-coded local address. The icon should come from the shared pin image, with the category carried in the URL, so the map renders consistently.

Right now the MapTest check on what gets sent to the map expects the icon to be a category-specific file, pin-saints.png, under a fixed local host and img path. The rest of the sent fields (id, name, address, latitude, longitude) already come out as wanted. What needs to change is how the icon URL is produced. The app probably should reference one pin asset and pass the category as a query string. The production code that builds the icon value still needs a look so it emits pin.png followed by ?pin-saints.

In the test I don't want to hard-code the base address again. I'll build the expected icon with the image helper, assuming it resolves to the same image base the app uses, so the assertion follows that configuration. The test should pin down that the category survives as the query part. I should also check whether other map categories use the same pattern.